The result consumers still implement a project-local ResultConsumer interface instead of RxJava 3's standard Consumer. Registration-start navigation also calls a Navigation helper that no longer matches the shared utility other screens use. Align both so the code compiles against the shared APIs.

StartRegistrationConsumer implements ResultConsumer and overrides accept(Object). It reads the names, birth date and country code and builds a RegistrationActivity intent with firstName, lastName and dateOfBirth extras. When the country code is missing, it logs and stops. To open the screen it calls Navigation.startActivity with Direction.FORWARD. The sibling consumers (NotesVisibilityConsumer, SensorErrorLogger, ErrorLogConsumer, ErrorLogger) are all moving to io.reactivex.rxjava3.functions.Consumer<Object>. LogoutActivity now launches through ColorUtils.startActivityWithDirection. This class should follow the same pattern so subscribe calls receive a real Rx Consumer.

I keep Object as the type parameter rather than narrowing it. The accept signature already takes Object, so it stays untouched and only the import and implements clause change for the interface. The navigation call switches to ColorUtils.startActivityWithDirection with the same intent, context and Direction.FORWARD arguments. Any remaining users of ResultConsumer or Navigation.startActivity still need a check. A test should confirm that a present country code launches RegistrationActivity with the three extras, and that a missing one only logs.